The test flows each carry their own copy of a "run the app until a condition holds" loop. The copies use different timeouts and idle behaviour, and some tests hand-roll the loop with fixed sleeps. Tests should share one polling wait with one consistent, generous timeout, so slow background work doesn't make them flaky.

Today StoreFlow has a waitFor that polls for at most 10 s, idling the driver 100 ms and sleeping 20 ms between checks. UnbindFlow has its own waitFor with the same 10 s bound but no sleep. SettingFlow has an until that waits up to 20 s. The machine-list tests write the loop inline, and DesktopRestartPadTest polls until the request has landed and then sleeps a fixed amount. Because of these differing copies, a test's patience depends on which base class it extends. I am hoisting SettingFlow's 20 s until into DesktopFlow, which StoreFlow, UnbindFlow and SettingFlow all extend. I keep the name until rather than waitFor because the SettingFlow callers already use it.

Then I delete StoreFlow's waitFor and its now-unused BooleanSupplier import. Every waitFor caller in StoreFlow and UnbindFlow subclasses becomes until. Other callers that aren't covered here probably still need a look. The inline loops should wait on the real end state, meaning the toast and the recorded cs_restartDesktop request, rather than only the toast. After the wait, the existing assertions on request count, uuid and toast text still pin the behaviour.